The splash startup still runs the login check with tracking, the hashed user id reload, and the watcher setup as methods on CustomerWatcher. That work now lives in standalone callables in the customer package. The splash should use them, keeping the same one-time startup behaviour.

In SplashViewModel, the first time through, the code sees that customerWatcher.isInitialized is false and sets it to true. It then launches three coroutines on customerWatcher.applicationScope, each calling a member of the watcher: checkLoginAndTrack, hashedUserIdReloader and watcherSetup. The customer package now has CheckLoginAndTrack, HashedUserIdReloader and WatcherSetup as separate invokable types that each take the watcher. This probably means the old members are gone or about to go, so these call sites need to move over. I construct each one with customerWatcher, invoke it inside the same launch, and add the three imports.

I keep everything else as it is: the isInitialized guard, the three separate launches on the application scope, and their order. That way startup runs the same work only once, and each task still runs on its own. I should check whether the watcher members are still referenced anywhere else. A test should confirm that each of the three tasks runs exactly once across repeated splash inits.